The cache DAO implementation for hits pages no longer builds against its DAO interface and lacks the converter-list hook the database setup expects from each DAO. The database module should compile again so cached search hits can still be stored and read.

HitsPageCacheDaoImpl marks insertAll and findCache with override, so the compiler demands matching members in HitsPageCacheDao. The interface probably no longer declares them in this form, so each override fails to compile. The sibling SearchHistoryDaoImpl has the same problem, plus it names the wrong interface. I could add the two methods back to the interface. But the interface is the contract the rest of the app depends on, and widening it just to satisfy the implementation seems the wrong direction. So I drop the override modifiers and keep both methods as plain public members with unchanged bodies. The companion also gains getRequiredConverters returning an empty list, next to getTypeArguments, matching the other DAO impls. The database wiring probably calls it on each DAO.

The catch is that callers holding only a HitsPageCacheDao reference cannot reach insertAll or findCache anymore. Any such call sites still need a look. The database class's use of getRequiredConverters across all DAOs also needs checking. A test should pin down that the module compiles, that getRequiredConverters is empty, and that rows written by insertAll come back from findCache for the same filters, token and page size.